Saving a settings backup to a chosen file no longer works: once the home layout is known, building the backup snapshot from the current config and launcher settings probably fails. The config state no longer holds the type this callback expects. Backups should be written again with the current state.

When a URI comes back and the home layout value is non-null, SettingsUriCallback builds a BackupConfig. It uses that value, the config component's holder stateFlow value cast to Config, and the launcher component's value cast to LauncherSettings. It then launches UriAction on the activity's coroutine scope. The config component probably now publishes a GroupList rather than a Config, and BackupConfig probably takes a GroupList in that position. If so, the Config cast either fails to compile against the constructor or throws a ClassCastException the moment a user picks a backup destination. Either way, no backup is written.

The plain fix is to cast to GroupList so the snapshot reads the config as it is now. I don't want to convert back to a Config here, because that would add a second model for the same state. The null check on the layout value and the UriAction launch stay as they are. I still need to look for other places that read the config holder and cast to Config. A test should pick a backup URI after the layout loads and check that UriAction runs with a BackupConfig carrying the current groups and settings, without a crash.